The evaluation menu settings dialog cannot be closed without saving. It is built with cancelable(false), so back and outside taps do nothing. The only button it offers is Save. The string that other dialogs use for their negative button is set here as the dialog title instead. Someone who only wants to look at the options, or who changes their mind, has no way out except to commit. The dialog should offer a real cancel button that closes it without writing anything. It should also keep working after the move to the shared dialog library and the renamed settings and scheduler accessors.

Today the dialog is assembled through the project's AlertBuilder wrapper. It uses the $default-style helpers, each with its trailing mask argument and null. MaterialDialogs.applyDialogDefaults attaches the inflated view. Then AlertBuilder.setTitle$default is called with 2131951668. AlertBuilder.setPositiveButton$default adds Save (2131951682) with a SaveSettingsListener that reads the radio buttons and checkboxes when it is pressed. Finally cancelable(false) is set.

The 2131951668 resource is the one the language dialog passes as its negative button. Here it sits in the title slot, so the dialog probably shows "cancel" as a heading and has no negative button at all. Together with cancelable(false), the user is stuck until they press Save.

I'm moving other dialogs, such as the language dialog and the new reminder dialog, onto MaterialDialog directly. The natural fix is to build this one the same way. That means new MaterialDialog(context, ModalDialog.INSTANCE), then DialogCustomViewExtKt.customView with the same view and the same boolean flags the old call passed, then negativeButton(2131951668, null, null), and then positiveButton with the unchanged SaveSettingsListener. I could patch the wrapper call instead, by keeping AlertBuilder and swapping setTitle for a negative-button helper. But the wrapper is being retired across the other dialogs, and its default masks make mistakes like this one easy to miss. Keeping cancelable(false) is still fine once an explicit negative button exists. A null listener on it just dismisses the dialog, and nothing is persisted, because saving only happens inside SaveSettingsListener.

Several accessor renames land at the same time and this file has to follow them. In AppSettings, getEvalMenuButtonsCount2 becomes getEvalMenuButtonsCount, isEvaluationButtonsEnglish2 becomes isEvaluationButtonsEnglish, and isShowInterval becomes getShowInterval. getEvalMenuType2 keeps its name. For the preview labels, SpacedRepetitionScheduler's getNextInterval becomes nextInterval and LearningData.companion.formatInterval becomes getGradeLabel. The try/catch around that label stays as it is, so a failure still logs and falls back to an empty string. I need to check that getGradeLabel takes the same (context, interval, englishLang) arguments and produces the same label that formatInterval did. The CollectionsKt import is probably wanted by surrounding helper code; I should confirm it is used, or drop it.

A test should pin down the following. The built dialog has no title taken from 2131951668. It has a negative button with that text, and pressing it dismisses the dialog without calling any AppSettings setter. Pressing Save still writes every control's state as it is at press time, including the language radio button and the show-interval checkbox. The dialog still cannot be dismissed by back or outside taps. The preview should still render interval labels for each button code, and a scheduler exception should give an empty label rather than a crash.